The local holding the room-number regex in XmppService is misspelled "regroommumber", while its siblings (regtype, regcontent, regtitle) and the matcher variables use the correct word. The name should read correctly so the parsing code is easier to read and search, with parsing behaviour unchanged.

The parser builds one regex string per field and compiles each into a Pattern. The room-number string sits in a local named regroommumber, a typo of "roomnumber". The Pattern and Matcher for that field are called proomnumber and mroomnumber, and the comment above also says roomnumber. A search for "roomnumber" therefore misses the regex declaration, and the odd spelling makes a reader wonder whether it is a different field.

The fix is to rename the local to regroomnumber at its declaration and at its one use, the Pattern.compile call. The pattern text stays the same: it still captures digits only, and the loop still keeps the last match. Because it is a method-local, nothing outside this method can refer to it, so no other file needs to change. There is no behaviour to test here. The only check needed is that the code compiles and that parsing works as before.